The item-view builder is hard to read in several places. It allocates a throwaway layout for the item view and then immediately replaces it with the default card. The description's alignment is read into a variable named as if it were the title's. The share click handler goes through an extra copy of the item view. The API-level check compares against a bare 14. I want these tidied so the code says what it does, with no change in what users see or in how sharing and video thumbnails behave.

Right now the method assigns `itemView = new AbsoluteLayout(activity)` and, a few lines later, overwrites it with the result of `buildDefaultCard(...)`. The first object is never used, so I'll drop that allocation. Further down, the description block reads `thisText.getString("align")` into `titleAlign` and sets `itemDesc`'s gravity for "left", "middle" and "right". It works, but the name suggests the title, which invites copy-paste mistakes. I'll rename it `descAlign` and keep the three comparisons and gravities as they are.

The share listener currently copies the view into `final AbsoluteLayout finalItemView1` so the anonymous `OnClickListener` and `Runnable` can hand it to `shareShot`. I'd rather pass `itemView` directly. Before that, I still need to confirm that `itemView` is reachable from that scope: it must be either a field or an effectively-final local. If it is a field, the inner class reads it at click time rather than capturing it at setup. So I have to check that nothing reassigns `itemView` between building the card and a tap on share. Otherwise the screenshot could come from a different view.

In the thumbnail code, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. The header-map overload of `setDataSource` still runs from API 14 up, and the plain overload runs below that. Related list components get similar naming cleanups. Since nothing should change behaviour, tests should confirm three things: description gravity for each alignment value, that tapping share passes the built card to `shareShot`, and that thumbnails still load on both sides of the API boundary.